A table space configured with an HA table group gets a "without persistence & recovery specified" warning at the wrong times. It fires when persistence has both a folder and a peer URI list, which are fully configured recovery sources. It should fire only when no recovery source exists, so operators aren't misled.

The check in TablespaceConfig only logs a warning, and validation continues either way. It applies when getTableGroup() is non-empty and one of three things holds. Either persistence is null, or isRestoreDataOnStart() is false, or the third clause holds. Today that third clause is true when getFolder() and getPeerUriList() are both non-null. That is backwards: a space with a folder and peers, the best-configured case, is warned about. A space that restores on start but has neither folder nor peers gets no warning, yet it has nothing to recover from.

The fix is to invert that clause so it is true when both getFolder() and getPeerUriList() are null. I keep the two clauses before it as they are. I will not change the && to ||, because having either a folder or a peer list should count as a recovery source. A test should cover a table group with restore on and neither source, which warns. It should also cover folder only, peers only, and both, none of which should warn.